SymptomEntry's field names mislead readers. The symptom list adapter uses `severity` as the row's view type and passes `symptomId` to `setImageResource` as the icon. Anyone reading the model assumes a severity scale and a symptom identifier. The fields should be named for what they actually hold, with no change in behaviour, so future edits don't misuse them.

Right now `getItemViewType` returns `items.get(position).severity`. A value of 1 picks the symptom row layout and any other value picks the note layout. The bind path calls `iconView.setImageResource(entry.symptomId)`, so that int is really a drawable resource. The class comment on SymptomEntry even admits no range is enforced on "severity", which only makes sense because it isn't a severity at all. I'll rename the fields to `viewType` and `iconRes`, and bring the adapter's class comment, the inline comment and the model's doc comment into line.

I considered keeping the ints and adding comments, or swapping in an enum. Comments already exist and haven't helped. An enum would change the type and the view-type contract, which goes beyond a rename. Behaviour must stay identical: 1 still means symptom row, every other value still means note, and there is still no range check.

The risky part lies outside this adapter. Every place that builds or fills a SymptomEntry has to set the new names. I also need to check whether anything serialises or persists these fields by name, because a rename could silently drop stored values.

A test should pin three things. `getItemViewType` returns the entry's `viewType`. A value of 1 yields a SymptomViewHolder and other values don't. The icon comes from `iconRes`.